Every place that opens the local SQLiteBD store, in app code and in tests, passes a bare `1` as the schema version. Version 1 should be declared once, on the database helper, and every caller should use it. That way a future schema bump cannot leave some callers opening the database with a stale version.

Right now each caller writes `SQLiteBD(context, null, null, 1)`. That includes `MainTrabajador` when it closes the session, `MainActivity` at login and in the clause dialog, `WaitPrincipal`, the push service's token handler, and the tests such as `MainTrabajadorTest`'s session-closing cases. The literal repeats in each of them. If someone raises the version in one spot and misses another, the helper is opened with mismatched versions. That either triggers an upgrade from an unexpected place or, probably, a downgrade failure. I'll expose a `DATABASE_VERSION` constant on the `SQLiteBD` companion and pass that everywhere. Hard-coding the number inside the constructor would also work, but it would change the constructor signature for every caller. I'd rather keep the current signature.

The value stays 1, so behaviour and the existing database don't change. In the same spirit, the raw screen-size numbers and SDK ints in `MainActivity` and `MainTrabajador` can use the platform constants. The existing tests already cover the database paths. They only need to build the helper through the constant, so they keep matching production.